The shared Robolectric test base has no way to read what a RecyclerView shows. Tests can't check the rows of the online PC list or the last line in the main screen's chat. New connect-flow tests need that: device names, the state of each connect button, and the "Connected to …" status line. Without it, those behaviours stay unverified.

AppTestBase today gives tests sign-in, waiting on a condition, and tapping toolbar menu items. It has nothing for reaching list content. In Robolectric a RecyclerView may not have laid out its children, so findViewById on the list or asking for child views won't reliably give me row i. The dependable route is the adapter. I create a view holder for the item's view type, bind position i, and return itemView. Then callers can find device_name, connect_viawifi_button or txtMessage inside it. I keep the adapter raw-typed so one helper works for any list.

On top of that I want a chat helper that reads txtMessage from the last item of record_list in MainActivity. It returns an empty string when the adapter has no items, so waitFor polling before the first message just sees a mismatch and doesn't throw. I need the imports for View, TextView and RecyclerView. A connect test should check both rows' names and button text and enabled state. It should also wait until the chat's last line reads exactly the "Connected to" message.